A touch search over the view tree currently goes down into the children of views that scroll on their own, such as lists, scroll views, web views and nested-scrolling containers. It should stop at such a view and treat it as the target, because its children move under the finger and are not stable targets.

The utility class today holds view helpers and a timing printout, but nothing that tells a caller whether a view manages its own scrolling. The walk that finds the view under a touch probably lives elsewhere and recurses into every ViewGroup. For scrolling containers that lands on a row or an inner child, which is unstable and usually not what the user meant. I want one static predicate here that the walk can call before it recurses. Checking each concrete widget class would miss RecyclerView and NestedScrollView. Testing the androidx interfaces ScrollingView and NestedScrollingChild covers them and also custom scrollers. AbsListView, ScrollView and WebView still need explicit checks, because the framework classes don't implement those interfaces.

HorizontalScrollView is not covered unless it implements one of those interfaces, which still needs a look. The traversal code also has to start calling the helper, and it should probably return the scroller itself, not skip it. A test should pin down that a ListView, a ScrollView, a WebView and a RecyclerView each return true, that a plain FrameLayout returns false, and that a search over a list yields the list and not one of its rows.